The Boobuz POI type is written as the bare number 171 in many places: the detail page, the review screens, history saving, JSON export, the not-a-place list and more. Nothing ties these copies together or says what 171 means. If one copy is mistyped or the code changes, they drift apart silently. Every check and assignment of this type should refer to one named definition of the Boobuz type.

In this activity, the jump handler compares getM_OrigPoitype() against 171 to open the Boobuz nearby page. setEveryHotelText makes the same comparison to pick the "every nearby Boobuz" label. The comment above the jump says both places must agree, yet each spells the number out by hand. The same literal appears in PoiLogic where Boobuz items are built, in SearchLogic, ToJsonUtils, Tools.isSendReview, DetailPagerAdapter, ImageTextActivity, RecommendationsActivity and the NOT_A_PLACE_TYPES array in Constant. The code already uses a POITYPE class for the trip, experience and snapshot types, so the Boobuz type belongs there too. A local constant in each class would only repeat the problem. Here I import com.common.utils.POITYPE and swap both comparisons. While doing the same elsewhere, I also replace 174 with POITYPE_SHARE_SNAP in SearchLogic and PoiLogic. The 901 and 903 literals in this file and elsewhere stay as they are for now.

The value must remain 171, since it is compared against types that come from outside this code. Behaviour should not change at all. A test should pin that POITYPE_BOOBUZ equals 171 and that a type-171 item still opens the Boobuz page and gets the Boobuz label.